When a user picks a photo that the content provider cannot resolve to a file path, the app may still carry on. The provider may return no cursor, an empty row set, or no path column. The start screen should then not open the crop screen, and the editor should add nothing. The pick should be ignored quietly instead of failing or working on a missing file.

Today the pick result handler on StartingActivity, and the one behind the editor's add button, probably turn the returned URI into a file path through a content resolver query. Then they go straight on to crop or to add a shape. There are three ways a pick can name no file. The query can return null, as for an unknown authority like content://gone. It can return a cursor with a DATA column but no rows. Or it can return a row with only DISPLAY_NAME. In each case the path lookup probably either throws or hands back null, and that null then gets passed on. I want every one of these cases to end the handler early, with no new activity started. Each caller could check this on its own, but guarding the path lookup itself covers the start screen and the editor in one place.

For tests, a shared helper builds the three intents and registers cursors on the shadow resolver. On the start screen, each pick with RESULT_OK must leave no next started activity. In the editor, the same must hold, and the shape count must stay at one. That shows nothing was added even across repeated picks.